The entity cursor factories, including the one in CyriTecEntityCursor, implement an unclear interface `xd1.b_2` through a method named `a`. They should instead implement ObjectBox's own cursor factory contract, so the store recognises and calls them the usual way and the code reads clearly.

Right now the nested `CyriTecEntityCursorFactory` implements `b_2<CyriTecEntity>` from the `xd1` package. Its single method `a(Transaction, long, BoxStore)` builds a new `CyriTecEntityCursor`. The construction itself is fine. The trouble is the contract: ObjectBox works with `io.objectbox.internal.CursorFactory` and its `createCursor` method, so an implementation of `b_2` probably doesn't fit where the store expects a cursor factory. I'll switch the import to `io.objectbox.internal.CursorFactory`, implement it, and rename `a` to `createCursor`, keeping the same parameters and body. That's better than adding an adapter around `b_2`, since the real interface is already on the classpath.

The same edit has to go into every other entity cursor factory (OptionEntity, SubOptionEntity, MyPartnerEntity, and the rest). Each of those names the interface by its full path, because some of their nested classes are themselves called `CursorFactory`. After that I still need to check whether anything else refers to `xd1.b_2` or calls `.a(...)` on these factories. A test should build a store with these entities and confirm that each factory's `createCursor` returns a cursor of the right entity type.